In the product list adapter, the field that records which cart entry matched during the duplicate check is named with a single letter. It reads like a throwaway loop counter, yet the add-to-cart click depends on its value after the check returns. Readers can easily miss that dependency or mistake it for a local. The field should get a descriptive name, and the comments that mention it should match. Behaviour must stay exactly the same: the same matching, the same cart updates, and the same log output.

Right now `contains()` loops over the cart list using the instance field `i` as its counter. On the first entry whose `getId()` equals the given id, it returns true and leaves `i` on that entry. If nothing matches, `i` finishes at `list.size()`. The add-to-cart `onClick` then calls `CartActivity.shopProductsList.get(i)` in its else branch to update the product count. This is hidden coupling through a shared field, and a bare `i` does not signal it. The doc comment on the field already says it is written by `contains()` and read by the click, but anyone scanning the code sees only a loop variable.

I'm keeping this to a rename to `index`. I could make `contains()` return the position, or give it a local counter, and either would remove the shared state. But that changes the method's contract and the click logic, which is more than this task asks for. I'll update every reference: the field declaration, the loop header, the `list.get` call, the `Log.i("positionsssss", ...)` argument, and the `get` in the click. I'll also reword the three comments that name `i` so they say `index` and "position". The odd `== id == true` comparison stays as it is, since the existing comment already explains that it means the plain comparison.

Because `i` is package-visible, another class in the same package could touch it. That still needs a check across the project before the rename. A test should confirm two things: adding a product whose id is already in the cart updates the count on the matching entry, and adding a new id appends to the list.